The test `sendsPlayWithConfigValues` claims to check that numeric messages use the config values, yet it only overrides `partner_id` and leaves `send_type` at its default of 22. A regression that ignores a configured send type would still pass. The test should prove that a non-default `send_type` actually reaches the played output.

Right now the test puts only `partner_id` = "4" into `FirebaseRemoteConfig.serverValues`, with a comment noting that `send_type` stays at the default 22. Both numeric assertions then expect "type 22". Since 22 is also the default, the test can't tell a sender that reads `send_type` from config apart from one that hardcodes the default. That is a gap in a test whose name says it covers config values.

The fix is to also set `send_type` to "21" before `initSender`, and to expect "type 21" for both the positive and the negative numeric sends. The rest of each expected string stays the same: partner 4, multiplier 2, number 705032706, negative 1 for -5,000,000,000. The text message still expects "type 15". That shows `send_type` doesn't change text sends, and it's worth pinning down. Nothing outside this test needs to change. Other tests that rely on the default probably reset `serverValues`, but that still needs a look.